When the user finishes editing their reminder subscriptions, every existing subscription is deleted and every selected one is added again, even those that did not change. A subscription the user meant to keep can be deleted and re-created, and nothing ensures the add lands after the delete, so it may end up missing. Finishing an edit should only remove subscriptions the user unselected and only add ones newly selected, leaving untouched ones alone. A second edit before the list reloads should also work from the current selection, not a stale list.

In the dataStatus == 1 branch, the code loops over mUserSubscriptionList and calls getDeleteUserSubscription for every entry. It then loops over mUSBAdapter and calls getAddUserSubscription for every selected row. A subscription that is both previously fetched and still selected gets a delete and an add for the same objectId and objectType. These are separate view-model requests, and I see nothing ordering them, so a kept subscription can be lost. It is also wasteful traffic. The fix is to compute the difference. I identify a subscription by objectId plus objectType, which matches the fields the requests set.

I collect toAdd as the selected rows with no match in mUserSubscriptionList. In the delete loop I skip any fetched entry that is still selected. I keep the existing loop shape and the shared mUserSubscription object rather than restructuring around a set. That object is mutated before each request, as it is today, and whether the view model copies it still needs a look. The objectTypes = 1 marker now fires on the last index of toAdd. So the add observer's reload happens only when something is actually added. When the edit only removes items, or changes nothing, objectTypes stays 0 and no reload follows. Because of that, I set mUserSubscriptionList to a copy of mUSBAdapter after sending the requests. A later edit then diffs against what the user last confirmed, not against a list the server reload never refreshed. The copy matters because mUSBAdapter probably keeps being mutated by the selection UI.

A test should pin down four cases. Finishing with an unchanged selection sends no delete and no add requests. Only unselecting sends deletes just for those items. Only selecting sends adds just for the new ones. A mixed edit does both without touching kept items. A consecutive second edit should diff against the first edit's selection.